ResourceContext keeps a per-thread context in a shared map, and threads read and write that map without coordination. When many threads get or set their context at once, the map can be corrupted or return wrong results. Per-thread context access needs to be reliable under concurrent use.

Right now getCurrentContext looks up sm_hmResourceContextsByThread keyed by the current Thread. On a thread's first call it stores the shared default, so later calls return that same instance until setCurrentContext replaces it. setCurrentContext puts the caller's context, possibly null, into the same map. All of these accesses are unsynchronized. The name suggests a HashMap, which is probably the case, so concurrent puts from different threads can corrupt its internal structure, and a get racing a put can misbehave. The fix is to lock on the map object itself around each get and put. Swapping in a synchronized or concurrent map would mean checking how the field is declared and whether other code iterates it. A concurrent map would also reject the null values that setCurrentContext stores.

Locking only the get in getCurrentContext leaves the null check and the default-storing branch outside the lock. That is acceptable because each key is written only by its own thread, so no other thread can fill that entry in between. The branch's own put probably needs the same lock, and I still need to check whether it already has one. Any other reads or writes of this map elsewhere in the class need the same lock too. A test should start many threads that each repeatedly set and get their own context. It should assert that every thread gets back its own instance, or the shared default after storing null, with no exceptions.